In the personal info screen, the scroll listener on the nested scroll view names the vertical scroll offset `i1`. That name hides what drives the header background fade and the icon and title switch. Rename it so the scroll behaviour is readable, with no change in what users see.

The listener on `mBinding.nes` takes five lambda parameters and keeps only the third, which it calls `i1`. That value sets `mBinding.viewBg.alpha` to offset divided by 600. Once it is past 300, the back and more icons switch to their black mipmaps and `tvTitle` is shown. The comment above explains this in pixels, but `i1` gives no hint that it is the vertical scroll position, so a reader has to check the parameter order of the scroll-change callback to connect the two.

I'm renaming the parameter to `scrollY` and leaving the other underscores alone, since only this one is used. The 600 divisor, the strict greater-than-300 check and the resource choices stay exactly the same, so behaviour does not change. A broader cleanup, such as pulling the numbers into named constants, is outside this pass. Nothing else refers to the lambda parameter, so no other code needs to change. A test would only need to confirm that alpha and icon state at a given offset are the same as before.